The BLE channel manager no longer builds against the current BLE library. The library's logging package, its connect-failure callback and its device power accessor have all been renamed. Separately, releasing the device leaves the manager reporting ready with no device attached, so stale state leaks into later connections and tests.

Right now `BleChannelManager` imports `Log2` from the `logging` package. Its connect callback overrides `onConnectFailed`, and `setDevice` stores `device.getCurrentPower()` under the "DeviceCurrPower" key in SPUtils. The library has moved to `log.Log2`, `onConnectError` and `getPower()`, so I follow those names. I could add an adapter layer, but these are plain renames and the call sites are few. Because the override is marked `@Override`, a missed rename would break the build instead of silently never being called. Other callers of the old names elsewhere still need a look.

`releaseDevice` disconnects and nulls `device` but leaves the ready flag as it was. I reset it with `setReady(false)` inside the same non-null branch. Tests now call `releaseDevice` in setUp and tearDown, so a test should check that ready is false after release. It should also check that a fresh connect registers both channels and that a failed connect reaches the renamed callback.